Every screen that opens the search screen passes the search mode as a bare "search_mode" key with the magic numbers 0 or 1. The meaning lives only in scattered comments, and one typo would silently send users into the wrong search. The callers should share one named definition of the key and its modes.

The store goods list's search click handler builds an Intent to SearchActivity and puts the raw string "search_mode" with the value 1. Many other callers do the same thing: store headers, the Csdj store and shop home activities, ProductFragment, and CommodityActivity pass 1, while the global store search, the all-search screen and the store list pass 0. One comment says 1 means "search store". The key and the values are copied in every place, so nothing ties a caller to what SearchActivity reads.

I'll put the key and both modes in SearchHelper in main.search.util as SEARCH_MODE, LIST_SEARCH_MODE and HOME_SEARCH_MODE. Every caller, this one included, then imports and uses them. SearchActivity probably has to read the same constant too, which still needs a look. The values must stay 1 and 0 so the behaviour doesn't change. A test should check that the store-search click still produces an Intent whose search mode is the list mode, equal to 1.